The company archive screen can crash when it is closed if its draft entity was never loaded, for example when it is destroyed early. Closing the screen must never crash. A draft should be saved on destroy only when one actually exists.

Right now, onDestroy copies the selected profession and the contact fields into submitEntity. It then calls DictDbHelper.updateArchiveSubmit(submitEntity) with no check. submitEntity is probably filled in asynchronously, or later in setup. If the activity is torn down before that happens, the first setter call on submitEntity throws a NullPointerException. The listener removal and super.onDestroy would then never run either.

I will wrap the whole copy-and-save block in a single null check on submitEntity and leave everything else in place. An early return would also skip WellebexUserManager's removeStatusListener and super, which must still run. Creating a blank entity would write an empty draft for the patient id and overwrite a real one. I will reword the comment to say the save happens only when a draft was loaded. A test should destroy the activity before the draft loads and check that nothing crashes, nothing is written, and the listener is removed. With a loaded draft, the fields should still be persisted.